On the intra-city delivery screen, filtering by destination can leave the list covering the map, so the filtered markers are not seen. Also, once a short page has turned off "load more", a later full page never turns it back on. Both should behave correctly.

In Intra_City_Service, setDestinationDot clears the map and redraws markers for the chosen destination. It never touches which view is visible. If the user was on the list view, aci_cargosource_lv stays up and mapView stays hidden, so the redrawn dots are invisible. I'll have setDestinationDot hide the list and show mapView before it clears and redraws. That way the filter always lands on the map, whatever mode the user came from.

In the list-loading callback, setPullLoadEnable(false) runs when the result is null or has fewer than pageSize entries, but nothing ever sets it back to true. After a short result, for example from a narrow sort or a single-page refresh, "load more" stays disabled for good. Setting it to true in the else branch makes each response decide the state itself. A test should cover both. A short page followed by a full page should re-enable loading, and choosing a destination while on the list should show the map and hide the list.